LoginAndPostActivity wraps every share completion in an anonymous ShareService callback whose only job is to forward the error message. Login and post should hand their completion to ShareService directly, so the activity drops this forwarding boilerplate and the result reaches the caller exactly as before.

Today both the login operation and the post operation build an anonymous ShareService.Callback whose onResult(@Nullable String errorMessage) just calls completion.onComplete(errorMessage). The two callback shapes are identical: one nullable error string, where null presumably means success. I want ShareService.login and ShareService.post to accept the IShareOperation.Completion itself. That could mean changing ShareService's signatures or having one interface build on the other. Either way both call sites shrink to a single line, and no adapter class is left to keep in step.

The null error must still reach onComplete unchanged, and the captured final completion must be called exactly once. The ShareService side changes with this and still needs a check. Other callers of login or post probably need updating too. The Nullable import here may become unused. A test should pin down that login and post pass through a non-null error message unchanged, and that success still delivers null.